The report and onboarding screens insert vertical gaps through an opaque helper, C.c_2.e(composer, modifier), whose name says nothing about what it draws. Readers of the screen code cannot tell that these calls are plain spacers. I want every such gap to read as an ordinary Compose Spacer call, so the layout code is self-explanatory. The gap sizes and visual output should stay exactly the same.

In ScreenContent, the achievement block brackets sectionDivider with two C.c_2.e(composer, C.z0_2.d(baseModifier, spacing)) calls, where spacing is 14. The insights row puts another one after the ">" arrow text, with C.z0_2.m(modifierCompanion, 10). Nothing about C.c_2.e says "spacer". The modifier is the only argument besides the composer, so the call probably emits a Spacer and nothing else. I'll confirm that against the helper before swapping it. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, the composer, and a changed mask of 0, and add the import. I'll keep the C.z0_2 modifier builders as they are, because renaming those is a separate concern and the sizes need to stay identical.

The same helper appears in DatePickerPanel, ReportsLambda, DateRangeContent, UnitsSettingsPage, ModeSelectorPage, ConnectionSettingsPage and AnimatedReportContent. Those files get the identical substitution. In AnimatedReportContent I'll also replace the unclear w.z_2.p and w.z_2.q scroll helpers with ScrollKt.rememberScrollState and ScrollKt.verticalScroll. Group keys such as 431424849 and 415229178 stay untouched, so the composition structure is unchanged. A screenshot or layout test should pin the spacer heights of 14, 10, 8, 24, 32 and 144 and check that the divider ordering is unchanged.